In the search results list, the word-count label for a book shows only the unit ("字") and never the number itself. Also, the type badge that should appear only for column "5" items keeps showing on other rows after scrolling. Both make the results misleading.

In the view holder binding, `iv_type` is made visible when `column_id` equals "5", but nothing hides it otherwise. Since RecyclerView recycles holders, a row that once showed the badge keeps it for unrelated items. I need an explicit `GONE` branch so each bind sets the visibility fully. Note that a null `column_id` simply falls into the hidden branch.

For the word count, `CalendarUtils.formatWan` produces a string like "…万字". The code then calls `wordNum.replace("字", "")` but throws away the result, because Java strings are immutable. After that it sets `tv_male_author2` to `unit` alone, so the number never appears. I'll assign the replace result back to `wordNum` and display `wordNum + unit`. When the text contains "万", this gives "X万" plus "字". Otherwise it is `wordNum` followed by whatever `unit` held before. That earlier value is set above this block and probably needs a look so the non-万 case doesn't double the unit. A test should bind a column "5" item and then a non-5 item into the same holder and check the badge is hidden. It should also check that the label includes the numeric part.